Several generated serializers, including the one for the clickable chip, name the concrete serializer objects for ThemedImage, ThemedText and ThemedColor directly. Every chip, toast and booking-button serializer is therefore tied to the names of those serializer classes. If one of them is renamed, replaced or given a different implementation, each caller has to be found and edited by hand, and any that is missed quietly keeps using the old one. The themed types should each be the single authority on how they serialize, so that these nested fields always follow whatever the type itself declares.

Today ChipsBaseClickableSerializer reaches straight for ThemedImageSerializer3.INSTANCE, ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE in three places: childSerializers, deserialize and serialize. The icon is wrapped with BuiltinSerializersKt.getNullable in childSerializers. Decoding and encoding use the same instances element by element. ChipsBaseSerializer2, ToastSerializer and OfflinePlaceBookingTimeslotButtonSerializer follow the same pattern. Because of that, the knowledge of which serializer belongs to a themed type is spread across many call sites instead of living with the type.

The cleaner source is the type's own companion. ThemedImage.Companion.serializer(), ThemedText.Companion.serializer() and ThemedColor.Companion.serializer() return whatever the type declares, so a later swap of the backing serializer reaches every user automatically. I also considered introducing shared static fields holding the three serializers. That would still be a second place to keep in sync, and the companion accessor already carries exactly the meaning I want. DeeplinkSerializer9.INSTANCE stays as it is in this file. Deeplink is outside this cleanup, and I would rather not widen the scope.

The change has to be purely a substitution. Element indexes, the getNullable wrapping of the icon in childSerializers, and the choice of nullable versus non-nullable decode and encode calls per element all stay as they are. I am not touching those call paths here. In ToastSerializer the local for the text serializer is currently typed as the concrete ThemedTextSerializer2 class. It needs to become a plain KSerializer, because ThemedText.Companion.serializer() returns a KSerializer. In OfflinePlaceBookingTimeslotButtonSerializer the lazy fieldSerializers slot for element 0 is unrelated and should be left alone. The remaining files that still name the concrete themed serializers need the same treatment, and I should search the project for leftover references afterwards.

A test should round-trip a ChipsBaseClickable with a non-null icon and with a null icon and confirm that the encoded form is unchanged from what the current serializers produce. It should do the same for ChipsBase and a Toast that carries a subtitle and a trail icon. It is also worth checking that each entry returned by childSerializers has the same descriptor as before. That way any difference between the companion serializer and the old concrete one shows up right away.